The Drive sign-in and sync error handling in DriveSync checks Google Play services status codes against bare numbers like 4, 7, 8, 16 and 17. Nobody reading handleSignInError or reportSyncError can tell which failure each number means without looking it up, and a mistyped number would go unnoticed. The goal is to have these checks say which condition they are about, such as network error, cancelled or sign-in required. Behaviour must stay exactly the same: the same toasts, the same unpinning on sign-in-required, and the same errors ignored.

Right now handleSignInError takes an ApiException and skips handling when the status code is 7, 16, 8, 12501 or 1507. Within the handled branch, code 4 clears `pinned` on the settings and pushes the update through DeletedItemSync. reportSyncError shows the network-error toast for 7 or 17. For anything else except 12501, 1507 and 16 it shows the generic sync-error toast. The logic is fine. What hurts is that the numbers don't explain themselves.

The Play services library already names these codes in CommonStatusCodes: NETWORK_ERROR is 7, CANCELED is 16, INTERNAL_ERROR is 8, SIGN_IN_REQUIRED is 4, and API_NOT_CONNECTED is 17. Importing that class and using the names keeps every comparison identical, since they are compile-time constants with the same values. I could define private constants in DriveSync, but that would copy values the library already owns and could drift. 12501 and 1507 are not common status codes. 12501 is probably a sign-in-specific cancel code from GoogleSignInStatusCodes, and 1507 is unclear to me. I'll leave both as literals rather than guess at a constant and risk changing meaning. They are worth a follow-up look.

The one real risk is mapping a number to the wrong name, so I'll check each one against the library before settling. Neither method's structure, branch order or toast messages changes. No other file should need edits. A test could construct ApiExceptions with each status code and assert the same outcomes as before. Codes 7 and 17 should show the network toast. Codes 16, 12501 and 1507 should show nothing. Other codes should show the sync toast. In handleSignInError, 4 should unpin the settings, and 7, 16, 8, 12501 and 1507 should be ignored.